When the app crashes, the crash handler's "抱歉，应用出现异常，即将重启" tip is unreliable. On a main-thread crash, showing it likely fails. On a worker-thread crash, the crashing thread stalls, so the app never goes on to end and restart. The tip should appear, and the process should end, whichever thread crashed.

Today `showCrashTip` runs on whatever thread hit the uncaught exception. It calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. On the main thread, a looper already exists, so `prepare()` throws and the tip is never shown. On a worker, the call succeeds, but `loop()` blocks until the looper quits. Nothing here quits it, so the crashing thread probably never reaches the code that ends the process.

Posting to the main looper is no answer, because after a main-thread crash that looper is probably no longer running. Checking `Looper.myLooper()` first would avoid the throw, but the worker would still block. So I give the Toast a fresh thread of its own. That thread prepares a looper, shows the tip and loops, and only it blocks. The crashing thread returns from `showCrashTip` and carries on. A test should crash once on the main thread and once on a worker, then check two things each time: the toast text is shown, and the handler gets past the tip and ends the process instead of hanging.